The friend-related calls in FriendManager no longer match the friend API wrapper FriendApi3. Clearing all friends, deleting a single friend, and loading the friend sub-list refer to method names that FriendApi3 is probably no longer going to provide, so this class will stop compiling or drift from the shared API. FriendManager should call the wrapper's current operations, with the same server requests and the same local cache behaviour as today.

Today FriendManager goes through three FriendApi3 entry points. fetchFriendsFromServer calls deleteAllFriendClean and clears the local friend list only in onSuccess. deleteFriend calls deleteFriendClean and calls removeFriendById only once the server confirms. fetchFriendsWithLog and reloadFriends both call getFriendSubList with a BaseBeanCallback of UserFriendListInfoBean<UserFriendInfoBean>. The rest of the project seems to be standardising its callback and API names (FriendApplyPresenter, for example, now calls FriendApi3.applyFriend directly), and FriendApi3's friend methods probably now use shorter names: deleteCleanAll, deleteCleanFriend and getSubList.

I point each call site at its new name and change nothing else. The argument lists and callback types stay the same: userId for the single delete, and the same generic bean type for the sub-list. So every onSuccess and onError body stays untouched. I do not add wrappers or aliases in FriendManager for the old names, because that would keep two vocabularies alive. I still need to check that the new FriendApi3 signatures really take the same parameters and callback type. The comment in fetchFriendsFromServer still names deleteAllFriendClean and needs a look too.

The ordering guarantees must hold. On error, the list and the cache keep their entries, and they change only on success. reloadFriends still clears friends before the request, so a failed reload leaves it empty. Tests should stub FriendApi3 and check four things: deleteCleanAll success empties the list; a failure keeps the list; deleteCleanFriend removes only the given userId after success; both loaders call getSubList and fill the list from getFriendList.